In the Tappy Bird lobby, the code that builds the play button's up and down drawables casts an already typed texture lookup to TextureRegion. The casts are redundant noise and may raise compiler or IDE warnings. They should go without changing how the button looks or behaves.

In TappyBirdLobby, both TextureRegionDrawable instances for the play button are built from bag.get calls that take the resource key (GameContext.r.tappybirdGameBtnOn or tappybirdGameBtnOff) and TextureRegion.class. Each call is wrapped in an explicit (TextureRegion) cast. The class-literal argument suggests bag.get is a generic lookup whose return type follows the Class passed in, which would make the cast pointless. I still need to confirm that signature before relying on it, because if bag.get returns Object the code will stop compiling.

The fix is small. I'll drop the two casts and leave the arguments, the resource keys and the ButtonStyle construction as they are. I won't change the bag API or add helper methods, since this is purely cleanup. No behaviour changes, so the checks are that the file compiles cleanly and the lobby play button still shows its on and off textures.